The quiz screens still declare their composition-local values with the project's own runtime types, runtime.LocalKey and runtime.LocalValues. Meanwhile the other screens, sheets, list items and buttons are moving to the standard Compose runtime types for locals and local maps. This mix leaves QuizScreensKt out of step with the rest of the UI code. It may also stop it compiling once the old local types are retired. The quiz screens should use the same CompositionLocal and CompositionLocalMap types as everything else. Their behaviour and layout must stay exactly as they are.

Every composable body in QuizScreensKt follows the same pattern for emitting a layout node. It takes the compound key hash as an int via Long.hashCode(composer.compoundKeyHash), fetches the current locals with composer.currentLocals(), and materializes the modifier before starting a reusable node. Today those locals land in variables typed runtime.LocalValues. The theme colors are read through composer.consume(colorsKey), where colorsKey is declared as runtime.LocalKey, taken from ThemeColors.localColors and cast to ColorsPalette. Those two type names are the only places this file touches the old local abstractions.

The need is consistency with a wider migration. Sibling files, among them SearchScreensKt, ChatScreensKt, ComposeSectionLambda, ContentLambda and the button and sheet composables, are swapping their own runtime local imports for androidx.compose.runtime.CompositionLocal and CompositionLocalMap. In some of them the old names were CompositionContext or a runtime.CompositionLocal. Here they are LocalKey and LocalValues. Whatever the old name, the targets are the same two Compose types. So I drop the two runtime imports and add the androidx ones. Then each declaration gets retyped: every locals, locals1 through locals5 becomes CompositionLocalMap, and every colorsKey becomes CompositionLocal.

I considered leaving the old types and adding adapters. That would keep two parallel notions of "a local" and defeat the point, because the other files are converging on one vocabulary. A mechanical retype is simpler and easier to review. No statement changes shape; only the declared type changes. The hash computation, the consume call, the ColorsPalette cast and the materialize calls all stay the same.

The risk is type compatibility. This only compiles if composer.currentLocals() now returns something assignable to CompositionLocalMap. It also needs composer.consume to accept a CompositionLocal, and ThemeColors.localColors to be declared with that type. Those signatures live in other files that belong to this same migration and are not in QuizScreensKt itself, so I still need to check them rather than assume them. I also want to see what each locals variable feeds into after the node starts, probably an updater call that stores the map on the node. That call must take the new type too. The colorsKey occurrences are easy to miss because they sit apart from the node-emission pattern. There are several of them, in the main quiz screen, the two centered screens, and next to the expand-more toggle icon. Every one has to change, or a stale LocalKey reference will break the build once the import goes.

I also need to confirm that nothing else in the file names LocalKey or LocalValues. Search for both identifiers after the edit. Check too that the new imports don't clash with any existing import named CompositionLocal. The import block pulls in platform.CompositionLocalsHolder, which is a different name, but it's worth a glance.

For testing, compilation is the main gate. Beyond that, the tests should show the quiz screens rendering as before. The background should come from the theme's ColorsPalette, and locals provided higher in the tree should still reach nodes emitted here. A small composition test can provide a custom palette and assert the screen background uses it. That shows the consumed local still resolves through the new CompositionLocal key.